In ApacheHttpRequester, the request body setup assigns the jsonWriter::writeJson method reference to a ContentProducer local and then hands that local to EntityTemplate. The extra local and its import add clutter. The code should be tidied so it reads more directly, with no change in behavior.

Right now I build the request entity in two steps. I assign jsonWriter::writeJson to a local ContentProducer, then pass that local to the EntityTemplate constructor. The local is never used again. Its only job is to name the functional interface, and that is why the ContentProducer import exists. EntityTemplate's constructor already takes a ContentProducer, so the method reference can be passed inline and the compiler will target that interface. The body is still streamed by jsonWriter while the client sends the request. The comment above the entity creation stays true.

I'll inline the reference and drop the now-unused import. Setting the content type to application/json and attaching the entity to httpRequest stay as they are. This is a pure refactor, so no new test is needed. Existing tests that check the JSON body arrives with the right content type should keep passing.